The storage download handler refers to its Firebase task snapshot and coroutine producer scope through short, unclear type names such as x_2 and i0_2. That makes the emit-on-progress logic hard to read and review. The handler should name these types by their real library names, like the code around it does, with behaviour unchanged.

DownloadStreamHandler is a Function0 lambda. It holds the LoadFileParams, a progress snapshot typed as x_2.a_2, and a flow scope typed as i0_2, and it emits the download stream once progress is reported. Those type names say nothing. The related storage classes (the data source, the upload progress handler, the runIfActive extension) are being moved to StreamDownloadTask, UploadTask and ProducerScope. So this handler should import com.google.firebase.storage.StreamDownloadTask and kotlinx.coroutines.channels.ProducerScope and type its fields and constructor with them.

I only rename types. The field layout, the super(0) call and the emit logic stay the same. The nested snapshot class keeps the name a_2, as UploadTask.a_2 does elsewhere, since renaming it would reach further than this task. The constructor signature changes, so the caller in the data source that builds this handler, probably in its download progress callback, still needs a look to confirm it passes the renamed types. There is no behaviour to pin down in a test beyond the project still compiling and existing download-flow tests still passing.